The Anycons option rows (kinds 3 to 8) draw their sample squircle with their own separate drawing code, which duplicates what the shape-picker row icon already does. The option icons should reuse the shape-picker icon drawing. When they do, a bold or thin outline must still stay fully inside the icon's bounds and not be clipped at the edges.

Today ShapeItemRenderer is a final Drawable whose private paint fills a rounded square from the bounds' top-left, sized to the smaller side. The corner radius is half the side for CIRCLE, a third for SQUIRCLE and a fifth otherwise. ItemClickAction is its own Drawable. It sets FILL or STROKE and a 1 or 2 dp stroke width, and draws a rounded rect inset by the stroke width with a radius of a third, which is the same squircle. I want ItemClickAction to extend ShapeItemRenderer with IconShape.SQUIRCLE and only configure the paint. That means dropping `final` from the class, making `paint` package-private, and adding the stroke-width inset to draw(). A stroke is centred on the path, so without the inset half of it falls outside the bounds.

For the shape-picker rows, the inset is probably zero, since Paint's default stroke width is 0. I still need to check that nothing in ShapeItemRenderer's constructor sets a width. One behaviour shift: ItemClickAction now draws a square of the smaller side rather than the full bounds, so non-square bounds render differently. ItemClickAction also loses its `value` and `kind` fields, so any callers reading them need a look. A test should check that a 2 dp stroked squircle lies within the bounds, and that filled shape icons cover the same area as before.